After the main screen is recreated, for example after rotation or after the process is killed in the background, the tabs in the pager can stop responding to search and other calls from the activity. The activity should keep talking to the fragments that are actually on screen.

The pager adapter's getItem returns entries from mFragments, and the activity probably also keeps a parallel list of MainBaseFragment objects, named list, that it calls into. On recreation these lists get filled with fresh fragment instances. The FragmentManager, however, restores its saved fragments by tag, and the base instantiateItem hands those back without ever calling getItem. So the pager displays the restored instances while both lists point at new, detached ones, and calls made through those lists reach fragments that are not shown.

I'd rather not change how the lists are first built. The fix is to override instantiateItem, take whatever super returns, and write it into the same position in mFragments and in list. This needs a new ViewGroup import. The cast to MainBaseFragment assumes every page is one, which I should confirm. A test should rotate the device and check that a search from the activity reaches the visible tab.